The unpaid-orders list adapter in this fragment calls view-holder helpers that the shared view holder probably no longer offers: a second text setter (`setText2`) and `findView`. As a result the order rows cannot bind, which blocks the build or leaves the list broken. The holder should use the same text-setting and child-lookup methods the other adapters use. The rows must still show the transaction number, the formatted order time, body, status, type and task exactly as before.

The order row binding sets the transaction number and order time through `holder.setText2`. The `OrderViewHolder` constructor looks up its TextViews through `findView`, except `btnPay`, which goes through `convertView.findViewById` directly. `ServiceOrderAdapter` is also moving from `findView` to `findChildView`, so the base holder's lookup method is probably called `findChildView` now. `setText2` looks like an unclear duplicate of the ordinary `setText(id, text)` that other adapters already call. I'm treating both as calls that no longer match the holder API. I still need to check the base view holder to confirm the exact signatures and return types.

The fix is to switch both `setText2` calls to `setText` and every `findView` in the constructor to `findChildView`, keeping the `TextView` casts. I could instead add `setText2` and `findView` back to the base holder as aliases. That would keep two names for one thing, and the other adapter is already aligning on the single name, so I'll follow that. I'll leave the `btnPay` lookup alone since it doesn't depend on the holder helpers.

The order time still needs care. `getOrder_time()` is in seconds and is cast to long before multiplying by 1000, which avoids int overflow. That cast stays exactly as it is, formatted with "yyyy-MM-dd HH:mm:ss". `tvNumber` is a local that appears unused after lookup; that's harmless and out of scope here. For testing, I'd bind an order with a realistic seconds timestamp and check that `deal_number_tv` reads "交易号：" plus the id. `deal_time_tv` should show the correct date. The other fields should populate, and `order_type` should be hidden when the type is empty.